The keyset-paging query in PlaylistStreamOps collects its rows into a local called arrayList. That name says nothing about what the list holds, and the same vague naming appears in sibling query classes. Readers of these database callbacks need names that say what they carry. This branch should name its result list after its contents, matching the cleanup across the other query helpers. Behaviour, the SQL and the returned list must stay exactly the same.

Right now the keyset-paging branch prepares a SELECT on streams that is filtered by playlist (through the playlist_keys subquery), by group and by id > ?. It orders by id ascending with a LIMIT, binds the text, value and id parameters, and resolves the column indexes. It then steps through the statement, building a Channel for each row into a list declared as arrayList, and closes the statement in a finally block before returning that list. The name is generic and hides the fact that this is the page of Channel rows handed back to the caller. The same sweep renames the equivalent list in StreamQuery to channels, and renames other generic locals and parameters in StreamDbTask, EpgSource, ProfileQueryCallable and StatementBinder. I want this file consistent with those.

The fix is a pure rename of arrayList to channels in four places: the declaration before the try, the assignment before the loop, the add call inside the loop, and the return after finally. I keep the declaration outside the try, because the return sits after the finally block. I leave the structure and the SQL text alone so the change stays behaviour-neutral. The name must not clash with any other local in the method, so I need to check for that. No new test is really needed. Any existing test of keyset paging should still pass unchanged: rows come back in ascending id order, and feeding the last id back in returns the next page.